The TextToClass test runs the program with inherited I/O and checks only its exit code. When the run fails, the assertion says nothing about why, and a hung run leaves a stray JVM behind. It should start Java programs the same way the other test helpers do, keep the program's output in a file, and show that output when the exit code is wrong.

Right now textToClassGivesAClassThatReturnsTheText builds its own ProcessBuilder command out of java.home and java.class.path. It runs TextToClass in the temp dir with inheritIO and asserts that waitFor() returns 0. Folder and Grid each have their own copy of the same command-building code, plus polling loops and destroy-on-close handling. I'm folding all of that into JavaProcess, giving it a constructor that takes a working dir, an output file and an optional JVM option. The test should then use JavaProcess too, not stay the one exception. Its working dir needs to be the temp dir because TextToClass reads notes.txt and writes notes_txt.java there.

I'll open JavaProcess in try-with-resources so close() cleans up the process even when the assertion throws. Output goes to TextToClass.out in that dir. I pass p.output() as the assertion message, so a non-zero exit shows what the program printed. One side effect is that the command now also gets -Djdk.net.hosts.file. That should probably be harmless for TextToClass, but I'll confirm it. The rest of the test, which compiles and loads notes_txt and compares the text, is unchanged and still checks the escaping.